The shared view model has LiveData fields whose names do not say clearly what they hold. `addressSelect` reads like an action, not a value, and `directUserList`/`indirectUserList` do not say these are invited team members. Clearer names would make observers easier to read and harder to misuse.

`SharedViewModel` exposes lazily created `MutableLiveData` fields. `addressSelect` holds the chosen `AddressBean`, and two lists of `TeamDetailBean` are named only by their direction, `directUserList` and `indirectUserList`. The types and the lazy setup are fine. Only the names are the problem, so I am renaming and leaving the shape alone. The new names are `selectedAddress`, `directInviteUsers` and `indirectInviteUsers`, which say what each value is. I am not touching `userInfo` or `gameInfo`, since those names already fit their types.

A rename is not a behaviour change, but every fragment or activity that observes or posts to these fields has to move to the new names. Those call sites still need a look across the project so nothing is left calling the old names. The compiler should catch any miss. There is nothing new to test. A build plus a quick check that address selection and the team lists still update is enough.